Program types are compared against bare integers (1, 2, 3, 4, 7, and in one place 0x03) across the home screen, the collect screen, the massage screen and the shoulder-check flow. A reader has to remember that 3 means the intelligent program and 7 means the customized (随心定制) program, and the same value is sometimes written in different ways. The type checks should read by meaning and come from one shared definition, so the screens cannot drift apart. This is a readability and consistency cleanup, and no behaviour should change.

Everywhere HomeActivity decides what to do with a ProgramListBean, it switches on or compares getType() against literals. Type 7 is the customized program. sortDataHomeData inserts it after the Bluetooth entry, or removes it when the version does not need it, and the click handler starts DIY for it. Type 3 is the intelligent program. It drives the collect and uncollect renaming through updateProgramName, and collectProgram falls back to BleHelper.getIntelligentCommand() when it has no command. Types 1 and 2 are the fixed and combinatorial programs, which share the IsCollectEvent path in programIsCollect. Type 4 is the advanced program, which hides mIvLike and routes to toAdvancedActivity. The only hints to these meanings are scattered Chinese comments, and some cases have none.

The problem is not a bug but the magic numbers. The same codes show up in CollectActivity, MassageActivity and ShoulderCheckActivity. CollectActivity even writes 0x03 in one spot and 3 in another. Nothing ties them together, so anyone adding or renumbering a type would have to find every literal.

I'll add named int constants for the five types to ProgramUtil, which already holds program-related values like PROGRAM_SHUIXINDINGZHI and getProgramName, and which HomeActivity and MassageActivity already import. The alternative would be an enum. But getType() returns an int that comes from the server and the bean, and setType takes an int, so an enum would need conversion at every boundary and would change the bean's shape. Plain static final ints keep every comparison as it is. They also stay compile-time constants, so the switch statements keep working with the names as case labels. That last point rules out anything computed at runtime: the constants have to be initialized with constant expressions.

The edge cases are about keeping behaviour exactly the same. The fall-through groupings must survive unchanged. In programIsCollect, 7, 1 and 2 share one branch. In the navigation switch, 1, 2 and 3 go to toMassageActivity, 4 goes to the advanced screen and 7 goes to the massage screen again. Types with no case, such as 5 or 6, still do nothing, because I am not adding default branches. The bean constructed in sortDataHomeData must still carry type 7 so that its own removal filter, and the later checks, still match it. The 0x03 check in CollectActivity's background thread becomes the intelligence constant, which is the same value.

Beyond HomeActivity, the same replacement goes into CollectActivity's click and delete switches, MassageActivity's filter, its changeProgram logic and its collect logic, and ShoulderCheckActivity's routing. ShoulderCheckActivity needs a new import of ProgramUtil. Other places that set or read types, for example AppUtil or wherever else a type gets compared, probably need the same sweep, and I still need to grep for getType() and setType( with numeric arguments. Comments like 自动默认 can stay beside the new names.

Since the values are unchanged, a test should fix the constants to 1, 2, 3, 4 and 7, so that a later edit cannot silently renumber them against server data. A test around sortDataHomeData should check that the customized entry is still inserted at bluePosition + 1 and filtered out when the version does not need it. If routing can be tested, each type should still reach the same activity it reached before.